The data binding implementation classes compare and notify variables using hard-coded integer ids such as 26, 34 and 18. If the variable ids are ever renumbered, these classes quietly stop matching their own variables. They should refer to each binding variable by its named id instead, so they stay correct as variables are added or removed.

Today RowTrackDetailsBindingImpl.setVariable compares the incoming id against the literal 26, with a comment saying it means shipmentStatesModel. setShipmentStatesModel then calls notifyPropertyChanged(26). The same pattern runs through the other binding impls: 34 for viewModel, 18 for obj, 6/3/8 for avail/address/charges, and so on. These numbers are only correct while the BR id assignment happens to match. Adding or removing any bindable name elsewhere in the app could shift them, and nothing would catch the mismatch at compile time.

I'll import com.galvatro.odreporting.BR and use BR.shipmentStatesModel in both the check and the notify call. That way setVariable and the setter share one source of truth. I'll drop the comment that explains the magic number, because the name now says it. The "else" branch still sets variableSet false for unknown ids.

I'll apply the same change to every sibling impl. A test should check that setVariable(BR.shipmentStatesModel, model) returns true, and that an unrelated id returns false.